On the target-info settings screen, the start and end heart-rate/blood-oxygen alarms collide. Both are built with the same request code and only differ by an extra, so scheduling the end alarm overwrites the start alarm, and HrBoBroadcastReceiver cannot reliably tell which one fired. On Android 12 and later, building these alarms fails outright because they do not declare whether they are mutable. Both alarms should coexist, each should arrive at the receiver clearly marked as start or end, and the screen should work on current Android versions.

Right now the activity builds two intents for HrBoBroadcastReceiver. Each carries the extra key "HR_BO_ALARM_TYPE_START", with value 1 for the start and 2 for the end. Both go through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent identity, so the two calls return the same token. The second call's FLAG_UPDATE_CURRENT replaces the extras, so piSet and piCancel are probably the same alarm and carry the end value. Cancelling one cancels both. On Android 12+ the missing mutability flag makes getBroadcast throw.

I'll give the end alarm request code 1 so the two PendingIntents are distinct. That is less intrusive than giving the intents different actions. Both get FLAG_IMMUTABLE, since nothing fills in the intent later. The key name "HR_BO_ALARM_TYPE_START" is misleading when it also carries the end value, and the bare numbers are easy to mistype. I'll move the key and both values into Const, which other code is already being switched to. The receiver probably reads the raw key string. It still needs a look and should switch to the same constant, or it will stop recognising either alarm.

A test should pin down that the alarm manager holds two separate scheduled alarms after both are set, with extras of start and end respectively. It should also check that cancelling the end alarm leaves the start alarm in place, and that building the intents does not throw on an Android 12+ SDK level.